The player SDK still gets the device MAC address from its own player utilities class, and PlayerSdkImpl also pulls in a device helper from the older framework package. The MAC lookup should instead go through the shared framework's device utilities in every place that uses it, so there is one source for the value and the duplicated, aging helpers can eventually be removed.

Right now PlayerSdkImpl calls SystemUtils.getMacAddr() from the player utils package when it fills in "s_mac_addr". That happens only when configFilePath is not empty, alongside the app version and the package config path. The same file also imports a DeviceUtils from the older com.norlelor.video.lib.framework.core.utils package. FeedbackController also calls SystemUtils.getMacAddr() for its tracker recorders, so the MAC value has more than one entry point. I'm moving both files onto com.bralazo.wonderland.lib.framework.core.utils.DeviceUtils.getMacAddr(). PlayerSdkImpl already imports StringUtils2 from that framework, which makes it the natural single source.

The two imports would clash on the simple name DeviceUtils. So I'm dropping the old framework import along with the SystemUtils import and keeping only the new DeviceUtils. Anything else in PlayerSdkImpl that still relied on the old DeviceUtils needs a look so it doesn't quietly bind to the new class with different methods. The call sits inside the non-empty configFilePath branch, and that stays as it is. Whether the new getMacAddr matches the old one on format and on empty or failure results still needs checking. A test should pin down that "s_mac_addr" is filled from the framework helper when a config path is set and is never set when the path is empty.